On phones and other non-desktop builds, the settings dialog hides the wrong tab. The window-size tab should be left out there, but the last tab disappears instead and window size stays. The tab that holds the difficulty choice also shows the window-size header instead of its own. Non-desktop players should see every real settings tab, each with its proper header, and desktop should stay exactly as it is.

Off desktop, the constructor builds `tabLabels` one shorter than `ninja_Text.menuLabels` by copying the first length−1 entries. That drops whatever label comes last. The comment there already says the difficulty radios move from tab 3 to tab 2 off desktop, which only makes sense if the label being dropped is at index 2 or earlier. That is probably the window-size label, so the copy removes the wrong one. I will keep the shortened array but copy `menuLabels[index]` for indices below 2 and `menuLabels[index + 1]` from there on. That skips index 2 and keeps the final label. I am also changing the two comments so they name the window-size tab rather than "the last" label.

The header drawing has the same fault. In the switch on the current tab, case 2 always draws `toolLabels[5]`, presumably the window-size header. Off desktop, tab 2 is difficulty. So I will draw that header and break only on desktop. Otherwise the code falls through into case 3, which draws `labelHeader` at 14,65. This reuses the existing difficulty header rather than copying the draw call.

A test should check three things off desktop. The tab labels equal `menuLabels` without index 2, in order, and still include the final entry. Tab 2 draws `labelHeader`. On desktop, the labels and both headers stay the same.